The serializer for the attachment target's owner model no longer lines up with the model type it is meant to handle. The model is now used under its flat, dollar-separated class name (the owner model's JSON helper already parses into that type), but the serializer still refers to it through nested dot-separated access. The serializer should register itself for, cast to, and pass along that same flat-named owner model type. That way serializing an owner model resolves to this serializer and hands a correctly typed object to the JSON helper. Sibling serializers (title, item price, global share) need the same alignment.

Today the serializer imports `OwnerModel` as a nested member, `NewsFeedAttachmentTargetFieldsModels.StoryAttachmentFieldsWithoutMediaModel.TargetModel.OwnerModel`. Its static initializer registers itself with `FbSerializerProvider` under that nested class literal. `serialize` casts the incoming object to `OwnerModel`, and `writeModel` takes an `OwnerModel` and passes it to the `__JsonHelper.write` call with `true` so the braces are emitted. The owner model's JSON helper, however, is moving to construct and return `NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$OwnerModel`, a flat name that Java accepts as an ordinary identifier. That means the serializer would point at a different type than the helper. The nested reference probably no longer resolves, and even if it did, the registration key would not match the runtime class of the parsed instances.

I want every reference in this file to use the flat name: the import, the class literal passed to `registerSerializer`, the cast in `serialize`, and the parameter type of `writeModel`. I can't fix just the import and leave the short `OwnerModel` spelling in place, because the short name would no longer bind to the imported type. Writing the full flat name everywhere also keeps the file consistent with the helper and with the sibling title, item-price and global-share serializers, which get the same treatment. The global-share one is the odd case: it currently reaches through `StoryAttachmentFieldsWithoutMediaModel.TargetModel.GlobalShareModel` off an imported outer type, and it also needs the full flat name.

The behaviour should not change. Registration still happens when the class loads, and `writeModel` still calls the helper with `true`. A test should serialize an owner model built through the helper's `parse` and check two things: that `FbSerializerProvider` finds this serializer for the runtime class, and that the output is a complete JSON object. Any other code that still names the owner model in nested form needs a look.